WifiNetworkManager still carries leftover single-callback and single-listener fields now that it tracks all callbacks and listeners in collections. The stale fields only reflect the most recent start or the constructor's listener. They invite misuse and confusion, so the class should keep only the collection-based state.

Right now start builds a NetworkRequest, creates a ConnectivityCallback, assigns it to the package-private callback field, and also adds it to callbacks so stop can unregister every one. The comment admits the field is simply overwritten on each start. The constructor likewise sets listener and adds the same object to listeners. The class already works from the collections, so these single-value fields are redundant and misleading. Anything reading callback sees only the latest start, and anything reading listener misses listeners added later. I could keep them in sync, but that is the ambiguity I want gone.

My plan is to drop both fields and make the callback a local in start. It still goes into callbacks and is still passed to requestNetwork and registerNetworkCallback. I'll reword the comment to match. Since callback was package-private, I still need to check whether any other class or test reads it, probably a test in the same package. A test should pin down that repeated starts followed by stop unregister every callback, and that the constructor's listener still gets notified.